When importing a foreign configuration, the dialog does not warn the user that some foreign VDs are PI enabled, even when PI is off in the MFC or on the controller. Users go ahead with the import and lose data protection information without being told. The warning should be visible.

In ImportForeignConfigDialog, when either adapterhelp.isPIEnabledInMfc() or adapter.isPIEnabledOnController() is false and getPIEnabledForeignVds() returns a non-null list, the code builds PImsgPanel. It puts a centered label in it naming the PI-enabled VDs and saying data protection information will be lost, and adds it to contentPane at BorderLayout.NORTH. But just before adding it, it calls setVisible(false) on the panel, so all that work produces nothing the user can see. The comment above says the same thing: added but left invisible. That is the cause. The message is computed and placed correctly, just hidden.

The fix is to make the panel visible and update the comment to match. I leave the condition alone. When the list is null, the whole block is still skipped and no panel appears. A test should check that the NORTH panel is visible and carries the VD names when PI is off in the MFC or on the controller and a PI-enabled foreign VD exists. It should also check that nothing is added when the list is null. The label text has the typo "inforamation", which is probably worth fixing separately.